The Any Sensor state, its checker and monitor, and the speech-to-text action all hard-code the Android API level as a bare 28. That literal says nothing about which release it means, so it is easy to misread or to get out of step. I want these references to name the release explicitly, with no change in behaviour.

Today the AnySensorState constructor sets the final field apiLevel to the literal 28. The comment next to it says getApiLevel always reports 28 so that it matches the TargetApi(28) annotations. Those annotations sit on AnySensorStateChecker.isSupported, on the AnySensorMonitor class and on SpeechToTextAction. Because all four are raw numbers, nothing ties them to Android P. Someone updating one can miss the others, and a reader has to know that 28 means P. I'll replace each literal with Build.VERSION_CODES.P and import android.os.Build in each file. I'm using the platform constant, not a shared constant of our own, because TargetApi and lint already understand it.

The value is still 28, so behaviour stays the same. The comment's promise that the state and the annotations agree still holds, and it now reads more plainly. While I'm in SpeechToTextAction, I'll rename asyncResult to recognitions. The value has already been read with blockingGet, so it is the list of recognitions, not an async result. A test should check that getApiLevel on AnySensorState returns Build.VERSION_CODES.P.